In IMManagerTest, the assertion that counts stored messages for the friend's chat writes out the full package path of the messages DAO inline. It reads awkwardly and doesn't match how the other DAOs are referenced in the file. This is a readability cleanup: the test should keep checking exactly the same thing, that one message is stored for the friend's chat.

The test already imports ContactsDao from the greenDao package, but the message-count assertion spells out com.zenvora.hepi.modules.im.database.greenDao.MessagesDao.Properties.ChatId in place. That makes the line wrap awkwardly, with the where clause split across the qualified name, and it is inconsistent with the rest of the imports. The query itself is fine. It filters getMessagesDao() by ChatId equal to friend.uid and expects a count of 1 after the ack arrives.

I'll add an import for MessagesDao next to ContactsDao and use the short name. I'll also rewrap the builder chain so .where(...) starts its own line. Behaviour doesn't change: same DAO, same property, same expected count. There's no name clash to worry about, since the file doesn't appear to use another MessagesDao. Nothing else depends on this, and no new test is needed. The existing assertion just has to keep passing.